The store list row doesn't build against the Groupie data-binding item base that the rest of the catalogue screens are moving to. Its identity override uses a name the library doesn't declare. Store rows should compile and diff correctly, matching rows by store id.

Right now StoreItem extends the BindableItem from Groupie's viewbinding package and overrides isSameItem. Its binding, LoadingButtonBinding, is probably a data-binding class, and neighbouring cells like FilterFlagItem, SizeCheckboxCell and ColorFilterCell are all being moved to the databinding BindableItem. The identity hook Groupie's Item actually declares is isSameAs, so isSameItem either overrides nothing or fails to compile. I could keep the viewbinding base, but that splits this row from every other cell and probably doesn't suit a data-binding class.

So I'm switching the import to com.xwray.groupie.databinding.BindableItem and renaming the override to isSameAs. The body stays the same: rows match when g1ImsStoreId6 is equal, whatever their stock or selection. getLayoutRes still needs a look against the new base, since the other cells override getLayout. A test should check that two rows with the same store id but different stock are isSameAs, that different ids are not, and that a non-StoreItem is never the same.